The call-center advice home screen, like its sibling call-center screens, refers to its layout, filter icon and toast messages by raw numeric resource IDs. These numbers hide what resource is meant. They also break silently whenever resource IDs are regenerated. The screens should refer to their layout, drawables and strings by resource name, so the code is readable and stays correct across builds.

In CallCenterAdviceHomeActivity, getLayoutId returns a bare integer. The title bar's right-3 image is set from another integer. The two toasts are also integers: one when searchByKey gets an empty key, and one when a later page comes back with ResultCode -1. Those values only mean something against one particular generated R class. If a resource is added or reordered, they can point at the wrong layout, icon or string, or at nothing. Nothing fails at compile time. The fix is to use the symbolic references: R.layout.activity_call_center_advice_home, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. I'm not adding constants or a lookup helper on top of R, because R already is the named mapping. The sibling activities that use the same values get the same treatment: return/exchange, booking, email detail and advice detail, where 2131623984 is the filter icon, 2131624245 is mord_list, and the delete toasts are delete_success and delete_failed.

The behaviour has to stay identical. Only the reference changes, never the branch around it. The empty-key toast, the "requestPage != 1" guard on the no-more-data toast, and the filter pop being refreshed with filterResult on every open all stay as they are. I still need to confirm that each named resource exists and that the activity imports the app's R. A useful check is that the screen inflates, the filter icon shows, and each toast shows the expected text.